When a user applies a selection on one of the filter pages, no analytics event is sent for it. Product wants this event reported the same way the select-filter event is reported when a filter opens. It should carry the filter type and the level of the selection, so the funnel from opening a filter to choosing a value can be measured.

FilterTracker already dispatches GaEvent2 events through trackingBus. It picks the screen from the searchCatalog and crossCampaignFilter flags: SEARCH_CATALOG, then SOLNOMEX, otherwise FILTER. It builds the element with filterType.toEventElement() and the context with eventContext(). trackFilterOpened sends the select-filter event, but nothing fires when a page's selection is actually applied. I'll add a method that builds the same GaEvent2 shape with the same screen rule, so opening a filter and applying a selection land on the same screen and element. I'm adding a separate method rather than reusing trackFilterOpened, because applying a selection also reports sortingFilterLevel.

The level can be absent when nothing is selected. In that case I send 0 rather than leaving the field null. The callers on the filter pages still need to be wired to call the new method when a selection is applied. Tests should check three things: the screen choice under each flag combination, including searchCatalog winning when both flags are set; that the element comes from the filter type; and that a null level becomes 0 while a given level passes through unchanged.